The doc comment on StateSetterAction says cases 0 and 1 go through setCardFlag, but the code calls setBooleanState, so the comment misleads anyone reading it. The body of a() is also harder to read than it should be. Several cases route a single write through shared temporaries, and the null writes carry redundant (Object) casts. I want the comment to name the method that is actually called, and each case to read as one direct write. Every kind must keep exactly the same behaviour and return value, including the default branch.

Right now a() switches on this.kind. For case 0 it calls CaptionListKt.setBooleanState(this.state, true). Cases 11 and 13 call CaptionEditorKt.setConfirmRetranscribe(this.state, false). Every other numbered case writes TRUE, FALSE, null or one of the SettingsTab values into this.state, and each of these cases returns d4.x_2.a. Some of those writes are direct. Cases 4, 9, 16 and 21–24 first assign this.state to a local called target and the value to a local called newValue, then call target.setValue(newValue). The null writes are spelled setValue((Object)null). The default branch reads getValue() into a local called current and returns it cast to Number, converted with doubleValue and then cast to float.

The class comment names setCardFlag, but case 0 calls setBooleanState. Case 1 presumably calls it too, since the comment groups the two cases, though I still want to confirm that before I rely on it. The comment is simply wrong on that point, so the fix is to name setBooleanState. The rest of the comment stays accurate: retranscribe confirmation for 11 and 13, settings tabs for 21–24, and plain TRUE/FALSE/null writes elsewhere.

For the body, the shared target and newValue locals are declared at the top of a() and reused across unrelated cases. Each case can instead call this.state.setValue(...) directly with its constant, which is what the direct cases already do. Once nothing uses the two locals, their declarations go away. I am deliberately keeping the switch as it is, with one case per kind and duplicate bodies intact. The comment already notes that cases writing the same value behave identically, and it is tempting to merge them into fall-through groups. I am not doing that, because it would reshape the control flow and make the mapping from each kind to its write harder to check against callers. The default branch also collapses to a single return expression, with the same Number cast, doubleValue call and float cast, just without the intermediate local.

Dropping the (Object) cast on null is safe only if setValue on P.Z_2 has a single overload, or at least no competing one that null would also match. If it does, the bare null would become ambiguous and fail to compile. I need to check that type's declaration before relying on it. The default branch keeps its current behaviour. A non-Number value still throws ClassCastException, as the inline comment says. A null value would still fail when doubleValue is called, exactly as it does today, and I am not changing that here.

Nothing outside this file needs to change. The class still implements r4.a_2, a() keeps its signature, and every case returns the same object. Callers that construct the action with a given kind and state should be unaffected. I will still search for uses of setCardFlag elsewhere, in case other comments repeat the wrong name.

A test should pin down the observable contract per kind. Kinds 2, 5, 10, 17 and 18 write FALSE. Kinds 4, 9 and 16 write TRUE. The null cases, 3, 6–8, 12, 14, 15, 19, 20 and 25–28, leave the state null. Kinds 21–24 set STYLE, POSITION, CAPTIONS and WATERMARK in that order. Each of these returns d4.x_2.a. For a kind outside 0–28, a numeric state should come back as the equivalent float, and a non-numeric one should raise ClassCastException.